The list screen in TestActivity shows up to four posts, each in its own slot with an image, a subject line and a tap action. Today a post whose image code is im1 through im4 spills into every later slot too. Those slots end up with the wrong picture, the wrong tap target, and repeated subject text. Posts with im2, im3 or im4 also never show their subject in their own slot. Each post should fill exactly its own slot, with its image, its click target and its subject, whatever image code it uses.

For each post, the loop trims its image code and branches on it. Inside each branch a switch on the index i picks the slot. Each slot is an ImageView (iv1 to iv4), a TextView (tv1 to tv4) and a matching intent0NSet helper. None of the cases in the im1 to im4 branches ends with a break. A comment even says the cases fall through so every later slot is filled. So a post at index 0 runs all four cases. It sets its image and intent on iv1 through iv4, and in the im1 branch it also appends its subject to tv1 through tv4. The posts at later indices then overwrite the images and intents, but append only adds to the text, so the subjects pile up. In the im2, im3 and im4 branches there is no append call at all, so those posts never put their subject in any TextView.

There are two causes: the missing breaks, and the missing append in three of the four branches. I plan to end every case with a break, and to give each case in the im2 to im4 branches the same tvN.append(subject) the im1 branch already has. The comment about falling through goes, because it describes exactly what I am removing. The comment about append keeping layout text in front still applies, so I keep it.

The repeated switch shape suggests a larger refactor: map the image code to a drawable once, and pick the slot views by index from arrays. That would remove the sixteen near-identical cases. It is the better long-term form, but it touches more code than the bug needs. I would rather fix the behaviour in place now and keep the structure recognisable. I keep using append rather than setText, because the existing comment says any text set in the layout should stay in front of the subject.

The im5 branch and anything after it probably have the same fall-through and may lack the append too. I need to check them and treat them the same way, or a post with im5 will still bleed into later slots. If there are fewer than four posts, the untouched slots now keep their layout defaults instead of borrowing a neighbour's content. That is the intended result, but the layout defaults deserve a quick look. I also need to confirm whether i can reach beyond 3. If it can, the switch already ignores it, which is fine.

A test should load four posts with different image codes, including im2 through im4. It should check that each slot has its own drawable, a click target carrying its own id, and exactly one copy of its own subject after any layout text. A second case with a single post should confirm that slots 2 to 4 stay untouched.